The column-mapping extract ignores data set options entirely. Whatever options a caller passes, such as the loader's &SYSOPT, never reach the generated "from" clause. When the mapping reads a source table directly by its data location, that table's own options are looked up and then thrown away. The generated SQL therefore reads the source without the options it needs. The extract should read its input with the options it was given. When none are given and it reads the source table's own data location, it should use that table's options. Every other case must keep generating the same SQL.

In columnMapping, a blank sourceTableName falls back to dtCodeGen.getDataLocation(request). The options fallback looks similar but calls dtCodeGen.getSourceTableOptions() and discards the result, so sourceTableOptions stays blank. More importantly, nothing ever writes sourceTableOptions into the source. The "from " line appends only sourceTableName, then goes straight to the where clause. Options passed by callers, including DBMSSTORE's "&SYSOPT" for &etls_lastTable, are dead parameters.

The fix is to emit the options right after the table name in the from clause, before any where clause, and only when they are non-blank. Once options are actually emitted, the caller's string is inserted verbatim, so it must be a complete options clause. A bare "&SYSOPT" after a table name is not valid syntax. So the DSOPTIONS default becomes "(&SYSOPT)", and DBMSSTORE's call changes to pass "(&SYSOPT)" as well.

The convenience overloads pass INPUT_TABLE ("&SYSLAST") together with DSOPTIONS. If I leave them alone, every existing caller suddenly gets options it never asked for, and the generated source changes for all of them. I'll have them pass DSOPTIONS_BLANK instead, which keeps their output as it is today.

I'll only fill in the source table's own options when the caller gave none and the name we are reading equals the table's data location. If the caller named a different input, like &SYSLAST or &etls_lastTable, the source table's options probably don't describe that data set, so applying them would be wrong. The call becomes getSourceTableOptions(true), and its result is now assigned. I expect that flag asks for the form wrapped in parentheses, but I still need to confirm what it returns, especially when the table has no options. An empty string is what the length check assumes.

Tests should pin down three things. First, the loader output reads "from &etls_lastTable (&SYSOPT); \n" for a case like J1. Second, a mapping whose source is read by its data location carries that table's options in the from clause. Third, the existing ExtractTest expectations, which go through the default overloads, stay byte-for-byte the same, with no stray options and nothing inserted before the where clause.